The adapter's coverage row (in CoberturaAdapter) picks its background colour through a project-local colour-lookup helper. Other adapters resolve their colours and drawables through the standard AndroidX compatibility API. This adapter should do the same so there is one consistent way to resolve theme colours. The row colours must not change.

Right now CoberturaAdapter imports app.util.ResourceUtils and calls ResourceUtils.getColor(context, ...) in both branches of the rank check. One branch sets R.color.fondoArticulosEnCobertura when the item's rank is at least the threshold and non-zero. The other sets R.color.fondoArticulosSinCobertura. Sibling adapters such as SurveyRowAdapter, PedidoAdapter and ProductAdapter are moving from their own ResourceUtils wrappers to ContextCompat, so this file should move too. I'll use ContextCompat.getColor with the same context and resource ids. Writing a new local wrapper would only repeat what AndroidX already provides.

Both branches still set a colour, so recycled rows can't keep a stale background. I'm only changing how the colour is looked up, not which colour is chosen. Later I still need to check whether anything else references app.util.ResourceUtils before deciding whether it can go. A test should bind an item in each rank state and assert the background colour matches the resolved resource.